In the history presenter the method names are swapped. The read that fetches all history is called deleteHistory, and the clear-all action is called loadHistory. Anyone reading a caller gets the meaning backwards. The names should say what each method actually does, for the presenter, its contract and the activity.

Today HistoryPresenter.deleteHistory(condition) builds a Flowable.just from HistoryUtils.getAllHistory(), which is a read. The no-argument loadHistory() clears the history synchronously and then notifies the view. HistoryListActivity calls presenter.deleteHistory("") on startup to populate the list, and it needs a comment to explain that this is really the read. The behaviour is fine; only the labels are inverted. So I rename rather than move the method bodies around: the read becomes loadHistory(condition) and the clear becomes clearHistory(). No logic moves.

The HistoryListContract.Presenter interface has to change in step, with loadHistory taking the String and clearHistory taking nothing. The activity's startup call and its comment change with it. The "清空" right-text click listener probably calls the old clear name and still needs a look. The Register, ResetPassword, Recommend and UserInfo presenters have the same kind of mismatch, so I fix those alongside. A test should check that loadHistory delivers getAllHistory's list to the view and that clearHistory empties the history before notifying it.